The code does its null checks through our own `app.tasks.Checks` helper. Kotlin's standard runtime already provides the same checks. Keeping a separate in-house copy means more code to maintain and failure behaviour that can drift from the standard runtime. Every call site should use the standard Kotlin runtime null checks, with no change in what is checked or how it is labelled.

In `DiceProfileManager.handleLegacyProfileIdResponse`, `Checks.checkParameterNotNull` guards `context`. `Checks.checkExpressionNotNull` guards the `userPrefs` returned by `getSharedPreferences`. Both carry a label string. Other classes use the same helper, including `LinkClickListener`, `ActionClickListener`, `IdealJobDialogListener` and `CompatUtils`. `IdealJobDialogListener` also calls `Checks.throwUninitialized`. `kotlin.jvm.internal.Intrinsics` has equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching each call one-for-one and keeping the label strings, such as "context" and "userPrefs", exactly as they are.

In this file the change is just the import and the two calls. The surrounding logic stays as it is: clearing "Resume0ID" after parsing the response, and keeping only the first item's id. The exception type thrown on null probably differs from what `Checks` threw, so I still need to check whether any caller or test catches a specific type. The build needs the Kotlin stdlib on the classpath. Once no users remain, `Checks` itself may be deleted. A test should pass a null `context` and assert that it fails with the "context" label. It should also confirm that "Resume0ID" is still cleared when a response has no "items".